In CreateNoteAnchorMode, isValidTarget names its parameter fromElement even though it is the candidate target, and it calls the element derived from sourcePart toElement. The names run backwards, which makes the anchor-validity rule hard to read and easy to break. The names should say which element is which.

Right now isValidTarget(DiagramElement fromElement) takes the candidate under the cursor and compares it with toDiagramElement(sourcePart), which it stores as toElement. The roles are swapped. The "from" name holds the target and the "to" name holds the source. The logic itself is fine. It returns false when sourcePart is null, and otherwise accepts the candidate only if it is anchorable, is not the source element, and either side has a Comment model. Anyone reading it, though, has to untangle the names in their head. I'll rename the parameter to element, matching what the overridden method in CreateRelationMode probably calls it, and rename the derived local to sourceElement.

This is a rename only. The condition stays the same: the same identity check and the same symmetric hasModel test on Comment.class. Behaviour doesn't change, so existing tests should still pass without edits. It's still worth checking that some test covers these cases: rejecting a self-anchor, accepting a note anchored to a non-note, and rejecting two anchorable non-note elements.